The meme list adapter inflates its row binding through an unclear, cryptically named call, c.l.f_2.c, rather than the standard data binding API. This makes the code hard to read and maintain. It should use the normal, recognizable data binding inflation, consistent with the other adapters.

Today MemeAdapter's view-holder creation method, e, inflates R.layout.adapter_meme into an AdapterMemeBinding2 by calling c.l.f_2.c with a LayoutInflater from the parent's context, the layout id, the parent, and false. The arguments match DataBindingUtil.inflate's (inflater, layoutId, parent, attachToParent) form, so I can swap in DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. The generic return type should still be inferred as AdapterMemeBinding2 without a cast. Passing false keeps the RecyclerView in charge of attaching the row.

The same pattern is already changed in FontAdapter, ColorAdapter, and the HomeActivity setContentView call, so this makes the project use one consistent form. The rest of this class, including the holder and the odd-looking RecyclerView method names, stays as is. A check should confirm that meme rows still inflate and bind, probably by opening the list and seeing that its items render.